The JSON helpers for the generated GraphQL models, including the prompt-survey model with its dismiss, post_with_minutiae, post_without_minutiae and ignore fields, call the Jackson parser and generator through one-letter methods such as f(), b(), d() and h(). The code is hard to read, review or debug, because nothing tells you what each call does to the token stream. I want these helpers to read as ordinary Jackson code with descriptive method names. Parsing and serialization must behave exactly as they do now. The same cleanup is happening in the other model helpers, and this file should match them.

The helper has two halves. The parse method first checks the parser's current token. If it isn't START_OBJECT, it skips the value and returns null, so the caller's parser stays positioned correctly. If it is an object, the method loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands both to parseField, and then skips any children. parseField handles the four string fields the same way: a JSON null gives null, otherwise the text is read, and then FieldAccessQueryTracker.trackField records usage in slots 0 to 3. The serialize method opens an object, writes each non-null string, and closes the object.

The problem is that most of these steps are written as jsonParser.f(), .b(), .d(), .h(), or jsonGenerator.h() and .i(). Those names are unclear. To see what a call does, I have to work it out from how it's used. f() is compared against START_OBJECT and VALUE_NULL, so it must return the current token. b() drives the loop toward END_OBJECT, so it advances. h() is read right after advancing and stored as fieldName. d() runs after a non-object and after each field, which matches skipping children. On the generator, h() and i() bracket the field writes, so they start and end the object.

I'll replace those calls with the descriptive Jackson names: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. The other helpers in this cleanup map the same calls the same way, so the files stay consistent. I'll leave jsonParser.l() and the jsonGenerator.a(name, value) overloads alone for now. I'm less sure which exact accessor l() corresponds to, since several Jackson methods return text with slightly different null and coercion rules, and guessing wrong would quietly change parsing. Those calls can be renamed once they're confirmed. The same goes for the a(...) writers. I'm not introducing a wrapper or adapter around the parser, because that would add indirection to code that only needs to become legible.

Behaviour has to stay identical, and a few paths are worth checking. A non-object input, whether a bare string, number, null or array, must still be skipped and must still produce a null model. For an array, skipping moves past the whole array and not just its first token. Calling skipChildren after a scalar field value does nothing, which is what makes unknown field names cost nothing. The null handling in each string field and the trackField slot numbers stay as they are, so usage tracking isn't disturbed. In serialize, null fields are still omitted, so a model with every field null still writes an empty object.

The other model helpers that use the same parse and serialize skeleton need the same renames. Some of them also read ints, where I() maps to getValueAsInt. I'll still need to confirm that the parser type used everywhere really exposes these descriptive methods, and that no other code overrides or wraps the old one-letter names in a way that depends on them.

A test should round-trip a model with all four strings set and confirm each one comes back. It should also round-trip a model with some fields null and confirm those keys are absent from the output and parse back to null. It should feed a non-object value followed by more input, then check that the result is null and the next token is the one after the skipped value. Finally, it should include an unknown field holding a nested object and confirm that the known fields after it still parse correctly.